Use cases like LoadAllBlocksAndThemes hand their results to callers only as Reaktive Observables. Callers moving to Kotlin coroutines need those results as a Flow. The existing Reaktive logic should keep working unchanged, so the move to coroutines can happen one use case at a time.

Today LoadAllBlocksAndThemes overrides execute() and returns an Observable<UseCaseResult>. That Observable zips the sorted day-theme query with the sorted day-block query, each converted to UI models, so Success comes only when both sides succeed. The UseCase base is moving to a Flow-based entry point, executeAsFlow(), and the same switch is happening in many other use cases. So this class has to override that method instead of execute().

I don't want to rewrite the zip chain in coroutines. That would risk changing how a failure on either side means no Success. Instead I keep the chain as it is in a plain executeObservable() method and bridge it with Reaktive's coroutinesinterop asFlow(). This needs imports for Flow and asFlow. A test should confirm that the Flow emits one Success when both queries succeed and emits no Success when either query or conversion fails.